AdStatsTracker still refers to the old names for the shared coroutine scope holder and the error-reporting category enum. The project is moving to clearer, consistent names for these shared helpers. Until this file follows, the tracker won't compile against the renamed code, and the stats loading and reporting stop working.

Today the tracker's init block launches on AppScopeHolder.defaultScope with the tracker's exceptionHandler. It loads the interstitial record from LevelPlayMissedAdStore.findByAdFormat, or saves fresh stats if none exists. logStats sends data through ErrorReporter.report using ErrorType.LP_STAT. Across the codebase the scope holder is becoming CoroutineScopeHolder and the enum ErrorType is becoming ErrorCategory. MediationWinnerDetector and SessionManager are already switching, so this object has to follow or the module breaks.

I keep the edit purely mechanical. Same defaultScope property, same exception handler, same LP_STAT constant, same report call shape. I'm not tidying anything else here, because other files depend on getExceptionHandler and refreshStats. I still need to check that CoroutineScopeHolder exposes defaultScope and that ErrorCategory keeps LP_STAT under that exact name. A build plus a quick check that stats still load at startup and that LP_STAT reports still go out is enough to confirm nothing changed in behaviour.